When the chat screen's XMPP session closes, the counterpart in the chat can briefly or permanently show as offline. Closing the roster marks every contact unavailable, and that false update reaches the chat's subtitle. The subtitle should only reflect the counterpart's real presence and last activity.

XmppSession.close() clears the instance and then disconnects the connection on an IO coroutine. During disconnect, Smack's roster resets every contact's presence to unavailable and notifies its listeners. PresenceHelper is registered as a roster listener and probably drives the chat subtitle, so it treats that synthetic update as the counterpart going offline. The subtitle then ends up wrong, and it may even change after the session is gone.

The fix is to detach PresenceHelper from Roster.getInstanceFor(conn) synchronously in close(), before the disconnect is launched. That way nothing from the teardown reaches it. I could instead filter inside PresenceHelper, but it can't easily tell a real unavailable presence apart from a teardown one. I still need to confirm that the listener is re-added when a new session connects. A Robolectric test should open a chat and see "Online". When the peer disconnects, the subtitle should move to "last seen …" or "Unavailable". Closing our own session must not affect any of this.